The geofence presenters import UnlinkGeoFenceTask under the alias LinkGeoFenceToSessionTask. That name suggests the opposite of what the task does, which is to unlink or delete a geofence. Readers are misled about what deleteGeoFence does. The code should refer to the task by its real name.

Right now GeoFencesPresenter imports app.geofence.commands.UnlinkGeoFenceTask with an "as LinkGeoFenceToSessionTask" alias. It then types the deleteGeoFence constructor parameter with that alias. GeoFencesPresenterImpl does the same. The alias says "link to session", but the class unlinks, and the field is called deleteGeoFence, so the name contradicts both the real type and its use. It is unclear why the alias exists. Nothing suggests it prevents a name clash, because no other class is imported under the name UnlinkGeoFenceTask in these files.

The fix is to drop the alias and use UnlinkGeoFenceTask directly in the import and in the parameter type. I'd rather do that than rename the underlying class, because the class name is already accurate. The type is unchanged, so injection and call sites should keep compiling. I still need to search the project for any other uses of LinkGeoFenceToSessionTask, such as other presenters, DI modules or tests, and update those too. No behaviour changes, so existing presenter tests should pass as they are. A compile check is the main verification.